When the client update check returns an error, the net-live update listener asks for a new access token on the wrong result of dealError. It should renew the token only for a token error (dealError false), matching the other update-check listeners, so that expired logins get refreshed.

Right now, NetLiveUpdateResponseListener calls fragment.addGetAccesstokenService(null) when dealError on the error info returns true. The class comment says the same thing. The other update listeners also start the token service on a true result: SettingUpdateCheckListener, HotRecommendUpdateListener and HomeNetLiveUpdateListener. SettingUpdateCheckListener even has a comment saying this is the reverse of the comment listener's test. My understanding is that dealError returns false when the problem is an expired token. Under that reading, every one of these listeners renews the token in exactly the cases where it isn't needed. I want to check dealError itself to be sure of its contract.

The fix is to negate the condition rather than change dealError. Other callers probably depend on its current return value. I also need to update the class comment, and apply the same negation in the other three listeners so they stay consistent. The rest of the flow is unchanged, including the update offer after an error. A test should pin down that a token error triggers exactly one token request and that a non-token error triggers none.